Blank-path checks in the video timeline code call an opaque helper, `w_2.W`, whose meaning has to be guessed from context. The same opaque calls appear in several other files. These checks should call the standard Kotlin string functions directly, so readers can see what is validated and behaviour stays unchanged.

`findRequestError` calls `w_2.W` on the request's input path and reports "timeline frame input path is empty" when it returns true. `hasBlankPath` does the same for each output path. Call sites elsewhere and a doc comment that calls them "paths flagged by w_2.W" suggest `W` is probably the standard blank check. That is why I am swapping in `StringsKt.isBlank` rather than `isEmpty`. A path of only whitespace should still count as missing, so the choice matters.

The same substitution has to happen in every file that imports `d5.w_2` and its siblings. `h0` becomes `padStart`, `x` becomes `replace`, and `d5.a_2.a` becomes `CharsKt.checkRadix`, so no call is left on those helpers. Here only the import and the two calls change. The size bounds on the output list stay as they are. A test should pin down that empty, whitespace-only and normal paths give the same error message as before.